When a custom world boss is cut short from its screen, nothing pins down what happens next. The screen should show the finish reason it gets back and a timer of 00:00:00. It should also stay open after the countdown the boss had before would have run out. A stale countdown that closes the activity, or that keeps ticking past the end, would throw the player out of a fight that has already ended. This behaviour needs a regression test.

The existing tests in WorldBossTabHostViewTest open the tab host from the BOSS fixture and check ranking tabs. None of them covers the cut-short flow. For that flow I can build a custom boss by swapping the fixture's type from 1 to 2 and adding a customInfo block with currentPearls 9, cutShortPearls 5 and canCutShort true. I open the view with world_boss_time_status set to 1 in the bundle. I then queue an answer for request "2952": the same boss with timeStatus 3 and a finishReason of "Cut short". After that I click world_boss_cut_short_button and wait until world_boss_finish_reason shows "Cut short". I am testing through the real view and request path rather than calling a refresh method directly. The risk lies in what the view does with its running timer after the response replaces the entity, and only the full path exercises that.

The key edge case is the old countdown. I advance the main looper by 105 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is probably longer than the time left in the BOSS fixture, but I need to check this against the fixture's timer fields. Afterwards I assert that world_boss_timer reads "00:00:00" and that the activity is not finishing. These assertions fail if a leftover timer callback counts down and closes the screen, or keeps showing time. The test needs the assertFalse, Looper, Duration and shadowOf imports. Whether the view code already handles this still needs a look once the test runs.